The route map screen runs the address geocoder on the UI thread while the activity is being created, so a slow network lookup can freeze the screen. Geocoding should happen in the background, with the map still set up on the UI thread and centred on the geocoded point. The map handle should also belong to each screen rather than being shared statically, so one screen cannot leak into another.

Today Activity_RouteMap calls Geocoder.getFromLocationName with the ROUTE_ADDR setting directly in its setup code. It takes get(0) for latitude and longitude, sets FLAG_KEEP_SCREEN_ON, and calls getMapAsync on the SupportMapFragment. All of this sits inside one try/catch, so an empty result skips the map entirely. The lookup can wait on the network, so it belongs on a worker thread. I'll do the lookup in a plain Thread, then post the window flag and getMapAsync back with runOnUiThread, because window and fragment work must stay on the UI thread. The empty-result behaviour stays the same: get(0) throws, the outer catch swallows it, and the map is never requested. mMap also moves from static to an instance field, so a finished activity no longer keeps its GoogleMap alive for the next one.

RouteTest has to follow both changes. It can no longer null the field statically. Instead it reads mMap reflectively from the built activity. Since the map now appears asynchronously, idling the main looper once isn't enough, so it should poll with TestSupport.waitFor until the field is non-null. It should also assert that ShadowDeviceGeocoder.caller is not the main looper's thread, which pins down the off-UI-thread requirement. The camera target and zoom checks stay as they are.